HeaderValue's equals still depends on the Kotlin runtime helpers (Intrinsics, and an unused StringsKt import). The project is dropping its Kotlin standard library dependency, so this class has to compile and compare values without it, and equality must behave exactly as it does now.

Right now equals in HeaderValue returns true for the same instance and false for anything that is not a HeaderValue. Otherwise it compares value and params through Intrinsics.areEqual, a null-safe equality check. The StringsKt import is not used in anything I'm touching here, so it can probably just go. The same move away from kotlin.* types and helpers is happening in the other classes: StringsKt.isBlank becomes StringUtils.isBlank, Pair becomes Pair2, and so on. So here I'll point equals at the project's own ObjectsUtil.equalsNullSafe. I could use java.util.Objects.equals instead, but staying with the shared helper keeps the sweep consistent.

I still need to check that equalsNullSafe really matches areEqual. That means null equals null, null differs from non-null, and otherwise it delegates to equals. The class comment says value and params are non-null, so the null branches should rarely matter. hashCode stays as it is. A test should cover equal and unequal value/params pairs, the self case, and comparison against a non-HeaderValue object.